When a merchant submits a certificate batch on the rewards batch screen and the loyalty service cannot be reached, the failure is probably swallowed without any message, so the user cannot tell whether the certificates went through. The wanted behaviour is a toast reading "Unable to retrieve information at this time". The certificates still waiting in the batch table must stay there so the user can retry once the service is back. The transaction screen's submit should give the same message, and both cases need test coverage so the behaviour does not regress.

The rewards test helper calls Screens.service() and throws away its return value. Without that handle the test cannot take the stub service down in the middle of a scenario. The transaction test holds its service and is to call port(), stop() and start(port), so I keep the returned LoyaltyService in a field the same way. The existing batch test submits two certificates and checks the "Certificates Rejected" dialog, which names 8000000009 as not found. It then reads rows one and two of lolrewardbatch_table1 and expects exactly 8000000001 and 8000000009 to remain. I need that same check again after the failed submit, so I move the row reading into a small static helper and call it twice.

Then I extend the scenario. I record the port, stop the service and press lolrewardbatch_btnSubmit again. I assert that ShadowToast's latest text is "Unable to retrieve information at this time" and that the two rows are unchanged. The row check matters as much as the toast: a failed network call must not clear the batch, and it must not remove rows as though they had been accepted. I restart the service on the recorded port inside a finally block. A failing assertion then leaves the service running, and anything that depends on the same address does not break in a confusing way.

On the app side, EZLOLTranAdd has an empty catch around its submit call, and it needs the toast there. The batch screen's submit path probably fails silently in a similar way. It still needs a look to confirm which catch the connection failure lands in, and to put the same message there without touching the table. The message text has to match exactly on both screens, because both tests compare the string directly.